Our dialog fragments call dismissal, dialog lookup, cancelability and show-binding through short, unclear names on the shared base class: D0, E0, H0, S0, U0 and g1. Each is a one-line wrapper over a standard DialogFragment method or over bindManager. This makes every dialog hard to read. In the progress loading dialog it also hides a key fact: its "dismiss" override first resets progress and the timer. We want these wrappers gone, with callers using the standard names. The progress dialog's reset-then-close behaviour must stay the same and be clearly named.

The base dialog fragment has thin aliases. H0 returns getDialog(), D0 calls dismiss(), E0 calls dismissAllowingStateLoss(), S0 calls setCancelable, U0 calls setStyle, and g1 forwards to bindManager. ProgressLoadingDialog overrides D0 and E0 so that placebo() runs before the real dismissal. That stops the animator and timer from outliving the dialog. Its hide(), the timeout path and the other reset-and-close path all go through D0. Its factory calls g1, and onViewCreated uses H0 to make the dialog non-cancelable.

I am dropping the aliases from the base class, so every caller has to move. In this class I replace the D0 override with a public resetAndDismiss() that runs placebo() and then super.dismiss(). The E0 override becomes a real override of dismissAllowingStateLoss() with the same placebo-first order. I considered overriding dismiss() directly. That would also reset state for any code that calls dismiss() on this dialog today. Before, those callers bypassed D0 and got no reset, so overriding dismiss() would quietly change their behaviour. I keep the reset on an explicit, named path instead. Whether anything calls dismiss() directly on this dialog still needs a look. The timeout and close paths call placebo() and then resetAndDismiss(), so the reset runs twice there. That is probably harmless if placebo() is idempotent, but I should confirm it.

The other files need the same treatment. The other dialogs switch D0 to dismiss(), H0 to getDialog() and g1 to bindManager, and the constructor's S0 becomes setCancelable. SmartLoadingDialog's D0 override becomes its own named stop-and-dismiss method. Tests should check three things: hide() and a timeout both leave progress and timer reset before the timeout callback runs; dismissAllowingStateLoss() still resets; and the dialog stays non-cancelable by back press and outside touch.